The service comment test checks that, after a reply is sent, the tab counts read "待回复(0)" and "已回复(2)". It never confirms that the replied comment actually leaves the unreplied list. It should, so that a stale list cannot slip past the test.

Right now the test in ServiceCommentActivityTest waits for the "回复成功" toast. It then waits for the tab labels to read "待回复(0)" and "已回复(2)". Next it switches the ViewPager vp_comm_list to item 1 and looks for the reply text there. The labels updating says nothing about whether the list under the unreplied tab was refreshed. The comment "小满很用心，拍照也好看！" could still be sitting in rv_comm_list while the counts look right.

So before switching pages, I want to take rv_comm_list from the currently shown fragment, via shownFragment(received). Then I poll with Screens.waitUntil until Screens.texts on that view no longer contains the comment text. I poll rather than assert once because the refresh is probably asynchronous, the same reason the test already waits for the label text. I keep a handle to the view found before the page switch, so the check stays on the unreplied page. This needs a java.util.concurrent.Callable import.